The like-list fragment calls its third-party libraries through short, opaque names: `c`, `h_2` and `a` as types, and methods such as `.f`, `.p`, `.r`, `.s`, `.w`, `.b()` and `.i()`. These do not match the documented public API of the gesture-transition library, Glide, Lottie, the skeleton library or AndroidX. Readers cannot tell what the list-to-player animation, image loading or loading spinner are doing. Upgrading or checking against the library docs is guesswork. The fragment should use the libraries' real public class and method names, with behaviour exactly as it is today.

Today the fragment's types and calls have names whose meaning is unclear. It imports `com.alexvasilkov.gestures.h.c`, `com.bumptech.glide.p.l.h_2` and `com.ethanhua.skeleton.a`. The fields are typed `c<Integer>` for `listAnimator` and `a` for `skeletonScreen`. `initViews` builds the animator with `com.alexvasilkov.gestures.h.a.a(...).f(...)`, using a tracker typed `com.alexvasilkov.gestures.h.e.c`, and registers a listener with `.p(...)`. The item click path loads the cover with `Glide...b()` into an `h_2<Bitmap>`, then drives Lottie with `.s()` and `.i()`. It opens the player with `listAnimator.r(position, true)` or with `options.b()` on an `ActivityOptionsCompat`. `hideRelation` guards with `.w()` and calls `.s(true)`. Nothing here tells a reader what happens.

What I want is a one-to-one mapping onto each library's documented API. The tracker becomes `SimpleTracker`. The builder becomes `GestureTransitions.from(recyclerView, tracker).into(relationVideoLayout)`, giving a `ViewsTransitionAnimator<Integer>`. Its methods become `addPositionUpdateListener`, `enter`, `exit` and `isLeaving`. For Glide, `.b()` becomes `asBitmap()` and the target becomes `SimpleTarget<Bitmap>`, which matches the `Transition` import already in the file. For Lottie the calls become `playAnimation` and `cancelAnimation`. `options.b()` becomes `toBundle()`, and the skeleton field becomes `RecyclerViewSkeletonScreen`.

I am keeping this a pure rename and not modernising at the same time. `SimpleTarget` is probably deprecated in newer Glide in favour of `CustomTarget`, and the gesture calls could be restructured. Folding an API migration into the rename would make it much harder to check that behaviour is unchanged. For the same reason I leave the fully qualified names in `initViews` as they are rather than adding imports. Only the imports at the top need their names corrected.

The semantics must match exactly, so I go through each guard. `hideRelation` must still skip when `listAnimator` is null, as before `initViews` runs, and call `exit(true)` only when `isLeaving()` is false. The click path must still show the Lottie view and start it before the request. On `onSuccess` it must cancel the animation, hide the view and clear the blurred bitmap. The `enter(position, true)` branch versus the scene-transition branch must keep its LOLLIPOP check. The tracker's `getViewAt` still returns null for positions that are not laid out or hold another view type. I still need to check where `skeletonScreen` is assigned: whatever builder call produces it must actually return `RecyclerViewSkeletonScreen`, or the field may need the `SkeletonScreen` interface that `MainActivity` uses.

This is not isolated. `SnapRelationVideoFrameLayout` holds its own `listAnimator` of the same animator type and its own trackers. Its gesture settings and refresh-layout calls get the same treatment: `getSettings`, `setDoubleTapEnabled`, `setRotationEnabled`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableAutoLoadMore` and `setRefreshFooter`. `DownloadListFragmnet` moves to `RequestOptions`, `DiskCacheStrategy` and `FFmpegKit` names. `MainActivity` moves to `EventBus.getDefault().post` and `SkeletonScreen`. The renames should land together so the project compiles consistently. Any remaining call sites of these types elsewhere still need a look.

The first check is that everything compiles against the published libraries. Beyond that, a test should pin the behaviour that matters. `hideRelation` must do nothing when the animator is missing or already leaving, and must exit with animation otherwise. Tapping a liked item must show and start the Lottie view, then stop and hide it and clear the blur once the video data arrives. The player must open through the list animator in one branch and, on LOLLIPOP and later, through the scene-transition activity start with request code 10001 in the other.